Sustainer blocks on the news screen do not appear today, so readers never see the sustainer's text or its button. The screen should show the sustainer card, and its button should open the link. The preview's fixed slots must keep working with that card: its sustainer click, like the story card's callbacks, has to be a callback the card accepts, and it should still do nothing there.

The preview's slots are mostly instances of the private Ignored class, a no-op one-argument callback that extends kotlin.jvm.internal.Lambda and implements Y7.c_2. The exceptions are storyTrailing and sponsorSlot, which are plain Java lambdas, and sustainerSlot, which is also one (link -> Unit.INSTANCE). So far that has been fine because SustainerKt.SustainerCard only passed onClick into its own Java closure. Now the card builds its body through androidx.navigation.compose.r_2 and holds the click there, as the story card does with its link and media callbacks. That probably means the click has to be a real Kotlin lambda, so the preview's sustainerSlot becomes an Ignored, and the class comment gains the sustainer's click.

At the same time, ScreenActions, the shared one-argument lambda that now feeds the sustainer's link handler through openWebUrl, moves its base to kotlin.collections.FunctionImpl. I am moving Ignored to the same base so that the preview's no-op and the screen's real action have the same shape. The Lambda import goes away. Ignored still passes arity 1 to super, which is worth checking against FunctionImpl's constructor. I am leaving storyTrailing and sponsorSlot as plain lambdas because nothing suggests their consumers need more. A test should render the sustainer card from the preview slot without a cast failure, and check that clicking its button in the preview does nothing.